Address search in the ticket-creation screen has two problems. One failed lookup stops every later search from showing suggestions. A slow answer to an older query can also arrive after a newer one and overwrite it. Separately, the comment field is given the ticket's price rather than its comment.

Today the search subject goes through a debounce and then flatMapSingle, which zips fetchAddresses with the request. flatMapSingle keeps every inner request alive, so an older, slower answer can come in after a newer one and show stale suggestions. An error from any inner Single also ends the whole chain, so after one network failure no search produces results again. Switching to switchMapMaybe drops the pending answer whenever a newer request arrives. Inside it, logging the error with Timber and then onErrorComplete turns a failure into an empty completion, so the stream keeps running. Wrapping the outer subscribe in a retry instead would resubscribe to the subject and could lose requests, so I recover per request.

The filter presenter's driver search has the same flatMapSingle pattern and gets the same fix. showComment currently passes ticketDraft.price. The view, the fragment and the view state all declare the parameter as BigDecimal, so they change to String? and lose the BigDecimal import. I want tests that pin down three things: a failed origin search followed by a successful destination search still shows the destination suggestion, a failed search does not stop later ones, and a late answer to an older query is never displayed.